The search watcher for the AEPS support screen copies its fragment field into a one-letter local, f, before using it. That makes the text-change handler harder to read. Other watchers have the same habit. The handler should read clearly while searching exactly as it does now.

In afterTextChanged, SupportSearchWatcher copies fragment into a local f. Then, only if both fromDateInput and toDateInput are non-empty after trimming, it calls searchSupportReports with these arguments: the static dateFilterEnabled, the trimmed query, both decoded dates, and the status from chipToStatus for the checked chip. The alias adds nothing. The field is already named fragment, so I can drop the local and use the field directly. That is simpler than renaming the alias, which I am doing in ToDateTextWatcher and SearchTextWatcher, where a local still has a purpose because those methods choose between several fragment fields.

This only drops an alias, so nothing should change in behaviour. The guard, the argument order and the static flag read stay exactly as they are. Because the field is read each time instead of once, I should check whether fragment is ever reassigned; probably it is only set in the constructor. A test only needs to pin that with both dates filled the search fires with the trimmed query, and with either date empty it does not.